The general PIN keypad ("Alterar PIN geral" / "Restaurar PIN padrão") has two problems. On the first step it only accepts 4 digits, so a current PIN longer than 4 digits cannot be typed. "Restaurar PIN padrão" also makes the user enter a new PIN and confirm it. Restoring should only ask for the current PIN and then set 0000, and the current-PIN step should accept up to 12 digits.

Today the keypad caps the buffer of every step at 4 digits, and OK only moves on once 4 digits are in. Steps 0 and 1 just advance the step, and on step 2 a matching confirmation calls onChange with the current and the new PIN. The mode is not checked anywhere in that flow, so Restaurar walks through all three steps like Alterar. It makes no sense to type a new PIN when the outcome is fixed at 0000. The 4-digit cap on step 0 also blocks entry of a current PIN that is longer than that.

I'll make the digit limit depend on the step: 12 on step 0 and 4 on steps 1 and 2. The existing "at least 4 before OK" rule stays as it is, so the current PIN needs 4 to 12 digits. When OK is pressed on step 0 and the mode is not PinMode.CHANGE, I'll call onChange with the current PIN and "0000" right away instead of advancing. That keeps one change action for both modes, and I don't need a separate restore path. The class comment needs updating to describe both behaviours. Tests should check three things: step 0 accepts a 12th digit and rejects a 13th, Restaurar calls onChange with 0000 after step 0, and Alterar still requires the matching confirmation.